The product detail page shows only the title, price and variants. It has no description, no image gallery and no video. The network product's description, images and video should carry through to the detail model so these sections can show them. Opening a specific listing should preselect that variant.

Today ProductDetail holds an id, title, price, variants and selectedVariantId, nothing more. NetworkProduct.toProductDetail always picks the first variant, so a link to a particular listing lands on the wrong one. I'll add description, images and videoUrl to ProductDetail with defaults (null, empty list, null). That keeps existing constructor calls compiling. The mapper gets an optional listingId and matches it against externalId, falling back to the first variant. If there are no variants, selectedVariantId stays null.

The detail model keeps plain fields. I'll expose the section types (ProductGallery, ProductDescription, ProductVideo) as computed getters, which the gallery, description and video sections can probably take directly. video is null when there is no URL, so that section can hide itself. Tests should pin the listingId match, the fallback for an unknown or absent listingId, and the mapping of the three new fields.